Icon loading in the main window looks up its resource class by a hard-coded class-name string and caches it in a mutable static field. That is fragile: it breaks silently on a rename or move, and the compiler cannot check it. Resource lookup should reference the main class directly.

Right now createImageIcon uses the static field mainClass. When the field is null, it resolves "demo.main_adress" through Class.forName and caches the result. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the resolved class's getResource(path) supplies the icon URL. The string only stays correct if someone keeps it in sync with the real package and class name. The lazy caching and exception wrapping are just ceremony around something the compiler already knows. Since main_adress is a class we compile against, I'll use the class literal main_adress.class. That removes the reflection, the cache field and the error conversion, and it turns a rename into a compile error instead of a runtime failure.

I need to confirm that main_adress resolves from this file, either through the same package or an import. I also need to check that nothing else reads or assigns Hauptfenster.mainClass. The null-return path for missing images does not change. A test should check two things: an existing icon path still yields a non-null ImageIcon with the description, and a bogus path still returns null.